The token renewal, remember-me and logout calls go through the custom NetworkResponse wrapper and its call adapter factory. We want to drop that layer and have the token API use plain Retrofit calls, so this module no longer needs its own adapter to talk to the token endpoints. What callers see must not change. Renewal and remember-me still return the token or null, and both still report failures to error tracking. A failed renewal wipes the stored login data only on error code 00016. Remember-me never wipes it.

Today the service interface declares suspend functions that return NetworkResponse of RoomToken, and the Retrofit builder registers NetworkResponseAdapterFactory so those return types can be built. In the repository, renewToken and updateRefreshTokenValidityWeb branch on Success or Failure. A Failure with a null code means no answer came back, and they report the throwable. Otherwise they report the code and the parsed errorResponse. For renewal, handleRenewResponse also calls tokenExpired with TOKEN_EXPIRED_REDIRECT_LATER when errorResponse.errorCode is 00016.

Once the adapter factory is gone from RetrofitUtil, NetworkResponse can no longer be a return type. The three service methods become plain functions returning Call of RoomToken, and every use in the repository has to be rewritten. The logout call only needs the response, so I await it with awaitResponse. I still need to look at what its caller does with the result. A Response does not carry a transport failure the way a NetworkResponse.Failure did, and awaitResponse throws on a network error.

For renewal and remember-me I wrap enqueue in suspendCoroutine instead of using awaitResponse. Both functions already have two separate failure paths, and the callback's onFailure and onResponse map onto them directly. onFailure reports the throwable's message and the stack trace, then resumes with null. This also lets handleRenewResponse take the Continuation and resume the caller with null before it calls tokenExpired on the 00016 path. The caller is not held up by the wipe, and tokenExpired can stay non-suspending. I have to make sure every branch resumes exactly once. A second resume would throw, and a missing one would hang the caller forever.

Without errorResponse, the error code has to come from the raw response. In onResponse I read it with getErrorCodeFromJson before looking at the status. That way it is available in every branch, and handleRenewResponse receives it as a parameter. I still need to confirm that helper reads the error body and returns null when the body is empty or not JSON.

There are edge cases. Success is now an exact status of 200 rather than whatever the old adapter counted as success, so any other status goes down the failure path. A 200 with an empty body resumes with null, the same as any failure. For renewal, 00016 and every other error code are reported to tracking as before, but only 00016 triggers the wipe. For remember-me, 00016 is reported and returns null like any other code, and the login data is kept. The tracking messages keep their old paths and wording, but they now print the code and response.body() instead of the parsed error body.

A test should pin down each of these outcomes with a mocked service returning a Call. For renewal: a 200 returns the token, a 200 with no body returns null, a 00016 error returns null and triggers exactly one tokenExpired with TOKEN_EXPIRED_REDIRECT_LATER, another error code returns null with no wipe, and a transport failure returns null and sends a RenewToken event. For remember-me: 00016 returns null, sends a RememberMe event and does not wipe. For every case, the suspend function must return, which proves the continuation is always resumed.